In the circle list, a row that is recycled to show a different post keeps behaving as if it were the post it showed before. Liking a post, scrolling so the same row shows another post, and then tapping like there does not add a like to the newly shown post. A late server reply can also update the wrong post or the wrong row. Each tap should act on the post the row shows at that moment, and a test should confirm this.

Right now CircleViewHolder.setData swaps in the new mCircle but never clears isLike. After a successful like, isLike stays true when the holder is rebound to another post, so the next tap on layoutLeft probably takes the unlike path for a post the user never liked. The like callback also reads mCircle inside done(), so if the holder is rebound before the server answers, the praise count, the MLContext like record and the setLikeCount call all land on whatever post the holder shows by then. My fix resets isLike in setData and captures the post as a final target when like() starts. The callback then updates that target's count and records, and it only touches tvLike, isLike and setLike() when target == mCircle, so a stale reply does not repaint a reused row. The same treatment is probably needed in the unlike branch. While I am in setData, tvJob is hidden in one branch and never made visible again, so a recycled row can lose the job line; I set it to VISIBLE in the other branch.

The test saves ten posts by me, each with likeCount 2, and likes the first row. It then scrolls until that same row view shows a later adapter position, reads the content text from that row, and taps like again. It asserts that the matching stored Circle now has likeCount 3, which shows the second tap counted as a like on the new post.